The login, register, reset-password, forgot-password and update-password calls write the full request JSON, including passwords and verification codes, to the app log. Four of them do it by putting the JSON into the parameter map under "model" and logging that map. The forgot-password call logs the JSON string directly. Anyone who can read the device logs can see user credentials. Credentials should stay out of the log for all five calls. The server must still receive the same JSON body, and the existing log lines should keep marking that each request was made.

Each of these five methods in CommonApi serializes its request with Gson into `model`. It puts that string into `paramMap` under "model" and passes `model` as the body to `HttpUtilClient.postWithBodyParams` or `postWithBodyParams1`, together with the map. The `LogUtils.i` line then prints `paramMap.toString()`, which contains the whole JSON. The forgot-password method also puts the JSON into the map, but its log line prints `model` itself. In every case the password or verification code ends up in the log. The JSON is also sent twice, once as the body and once inside the map.

One fix would be to keep the map entry and mask the log line, or stop logging the map. I would rather drop the "model" entry from the map altogether. The body already carries the same JSON, so the entry is redundant. Keeping the log statements in place keeps the trace that a call happened, and with the map empty they no longer print anything sensitive. For the forgot-password method I would switch the log back to `paramMap.toString()` so it matches the others. HygieneApi's `logon` and `ChangeCarerPWD` get the same treatment. `UpdateDSerUserFace` there carries no password, so it keeps its "model" entry.

The main risk is on the server side. I need to check how `postWithBodyParams` and `postWithBodyParams1` use the map. If they add its entries as query or form parameters, the "model" parameter disappears from the request. Any endpoint that reads that parameter instead of the body would then break. I expect these endpoints read the body, since the JSON is given as the body explicitly, but I need to confirm this for each endpoint. After the change the map is empty, so the log lines print only an empty map. That is intended.

A test should capture what `LogUtils` receives for each of the five calls and assert that no password or code value appears in it. It should also assert that the body passed to the HTTP client is still exactly the Gson JSON of the request. It should check that the parameter map no longer contains a "model" key.